The documents fragment does not build against the current model and network code. Its upload, retry, version-upload and first-page document requests are built with a transaction type the project no longer uses for these requests; related code such as the file-transfer request and the shared cache has moved to the common network request class. The "back from side navigation" path also reads the landing page index through a preferences helper the activity does not provide. Users need uploads, the initial document listing and the landing-page return to work as before once the app compiles again.

Right now BaseDocsFragment builds every request itself. Retrying an upload and adding a file to a folder wrap a list of MFile and the folder id in an MTransaction. A new file version wraps the version parameters with its files. The first page of ten "DOCU" items uses the long constructor with the server URL, session token, request type 38, EngageCache.communicationHandler and parentActivity. Each upload request is stored in EngageCache.fileUploadTransactionHashMap under its id. Related code now points at app.network.Request2: FileTransferRequest extends it, and EngageCache imports it. So the fragment is probably the part still using the older type, and it should use Request2 too.

The fix I want is to build the same objects as Request2, with the same arguments in each place, and drop the MTransaction import. I could add a wrapper or a new factory, but that would only hide the mismatch. Still, I need to check several things. Request2 must resolve in this file, which may need an import. It must have a three-argument constructor that takes an int, a String array and an ArrayList<MFile>. FileTransferRequest passes a single MFile to super, so there may be overloads, and Kotlin has to pick the right one. Request2 also needs the ten-argument form and a public id. The value type of fileUploadTransactionHashMap has to accept it, and whatever reads uploads back out of that map, probably removeUpload and the upload listeners, should expect Request2 as well.

For the landing page, the activity has no getAppPreferences, so I will read the preferences directly with getSharedPreferences, using AppConstants.pulsePrefName and private mode. This only works if landing_page_index is written to that same preferences file elsewhere. I need to confirm that, or the user always lands on DEFAULT_LANDING_PAGE_INDEX. The existing non-null assertion stays but does no harm. The result-code check stays the same: resultCode 0, requestCode not 103, and not an upload request.

A test should check three things. First, an upload retry and a folder upload each put one entry in fileUploadTransactionHashMap, keyed by the request's id, with the files attached. Second, the "DOCU" page request is sent through the communication handler with the same parameters as before. Third, cancelling out of a screen opened from side navigation restores the saved landing index and opens that page.